Requests built by UserApi sometimes go out without the dk, ak, from, pa or pc query parameters. The check for an existing parameter is fooled by any URL that contains those letters anywhere, such as "pa" inside a path. Separately, nickname availability checks break for nicknames containing spaces, ampersands or non-ASCII characters, and they crash when the HTTP request returns nothing. Each request should carry its parameters reliably, and the nickname check should handle any nickname and a failed request without crashing.

Right now the URL-decorating code decides whether to append dk, ak, from, pa and pc with url.indexOf("dk") < 0 and similar checks. A bare substring search matches anywhere in the URL: the host, the path, or inside another parameter's value. So an address that merely contains "pa" or "from" silently loses the default parameter. I'll test for an actual query key instead, anchored on a preceding ? or & and followed by =, using String.matches with a pattern like .*[?&]pa=.*. That's enough here and avoids parsing the URL with Uri or a map, which would mean rebuilding it. A test should check a URL with "pa" in its path and confirm that &pa= still gets appended. It should also check that an existing ?ak=... is not duplicated.

In checkNickname the nickname goes into the query string raw. Reserved characters corrupt the request, and an & would even inject parameters. Wrapping it in Uri.encode fixes that, which is why android.net.Uri is imported. Also, http.get may probably return null on failure. new String(result) then throws, so I'll pass null through to ResultParser.isTrue. I still need to confirm that isTrue treats null as false rather than throwing. Tests should cover a nickname with spaces and non-ASCII characters, and a null response.